The emoji/sticker panel controller no longer lines up with the shared helpers it depends on. It refers to listener, dispatcher and flow-utility classes, and to an emoji-input method, by names that do not match what the rest of the messaging module provides, so the controller cannot be wired up. The controller should work against the current helpers again. Pressing back on the panel must close it. Tapping the emoji button while the panel is open must bring the keyboard back. The panel should refresh only when the chat rights actually change. These are basic input interactions in every chat screen.

Right now `EmojiStickerPanelController` installs its helpers through names the rest of the code doesn't seem to share. It sets `EmojiInputListener` on the emoji panel and registers `PanelEmojiInitCallback` with `emojiCompat`. The emoji button click goes through `ClickDispatcher` with kind 8, and the inflated `UnderKeyboardLinearLayout` gets `ActionDispatcher` with kind 1 as its back listener. The rights flow is deduplicated and collected through `FlowOperators`. When the panel is shown, the emoji button calls `emojiInput?.b()`, which says nothing about what it does. The companion helpers are called `onBackClick` and `clearEmojiInitListener`.

My plan is to point every reference at the helpers the module actually carries, rather than adding local shims in this file. The emoji panel gets `EmojiInsertListener`, the init callback is `EmojiInitCallback`, and the button uses `ClickDispatcher5(8, this)`. The layout's back listener becomes `ActionDispatcher2(1, controller)`, and the flow chain goes through `FlowExtensions`. The keyboard call becomes `showKeyboard()`, which names what happens when the panel is already visible. The companion functions become `onBackPressed` and `clearEmojiInit`, which fit the callers I expect to route into them.

This needs two things elsewhere. `FlowExtensions` has `launchIn` but no dedup wrapper, so I add a `distinctUntilChanged` that delegates to the kotlinx operator. That keeps the rule that duplicate rights values don't refresh the panel. `ActionDispatcher2` doesn't yet implement `UnderKeyboardLinearLayout.OnBackClickListener`, so it can't be handed to `setOnBackClickListener`. I add that interface, with `onBackClick` forwarding to its existing `onBack`. Kind 1 must then reach the controller's back handling, which should end in `hidePanel()`. I still need to check that `ActionDispatcher2`'s kind 1 branch casts its target to `EmojiStickerPanelController` and calls `onBackPressed`. I also need to check that `EmojiInitCallback` calls `clearEmojiInit`, and that kind 8 in `ClickDispatcher5` reaches this controller's click handler. Any other caller of the old companion names also needs a look.

Tests should check four things. A back click on the inflated panel hides it. Tapping the emoji button while `panelLayout` is shown calls `showKeyboard()`, and tapping it otherwise calls `panelLayout.c()`. Emitting the same rights value twice updates the panel only once. After emoji init completes through the callback, `emojiInitListener` is cleared.